The trip detail screen can crash or show inconsistent rows while it reloads. The list behind the adapter is cleared and refilled on a background thread while the adapter may be reading it. Reloading should change the displayed list only on the main thread, so the screen stays stable.

Right now doInBackground in the AsyncTask clears `tripinfos` and refills it from `TripDetailsDB.obj().fetchTripDetail(...)`. The comment says that same list is bound to the adapter. So for a while the adapter's backing list is empty or half-filled off the UI thread. A scroll or layout pass in that window can read stale indices, and RecyclerView or ListView may throw an inconsistency error. The fix is to do only the database read in the background. That fetched ArrayList gets returned as the task result, and the clear and addAll of `tripinfos` move to the start of onPostExecute, which already runs on the main thread.

I keep the existing flow: onPostExecute still goes on to split the rows into synced and unsynced arrays, just now from a list that is complete. The cast from Object to ArrayList<Tripinfo> is unchecked but safe, since doInBackground always returns that list. It is probably worth checking that fetchTripDetail never returns null. A test should confirm that `tripinfos` is not changed until onPostExecute runs.